The home screen presenter does not build: its network calls (system config, home ads, unread messages, upgrade check, version report and location) are chained with two unclear single-letter methods rather than the usual RxJava operators that every other presenter uses. The home screen can also crash on first show when the city's business lines have not arrived yet, because it picks the first one from an empty list. The presenter should compile and run its loads like the rest of the app, and the home screen should open without crashing when no business lines are available yet.

Right now every data load in this presenter is chained as `.a(RxSchedulers.applySchedulers())` followed by `.b(onNext, Throwable::printStackTrace)`. The names `a` and `b` are unclear. They are not the Observable operators the rest of the project uses. Other presenters and activities, such as the menu presenter, the coupon redeem screen and the card input screen, all use `.compose(RxSchedulers.applySchedulers())` and then `.subscribe(...)`. So this file fails to build, or at best depends on something nobody else uses.

I'll switch all six chains to `compose`/`subscribe`: `loadSysConfig`, `loadBusinessList`, `loadUnreadMsg`, `loadUpgradeInfo`, the version report that hands results to `HomePresenter::handleVersionResponse`, and `loadLocation`. The handlers, the error callback that prints the stack trace, and adding each subscription to `subscriptions` stay as they are. That keeps the threading and lifecycle behaviour the same as everywhere else. I prefer this to adding a local helper or adapter, because the project already has one clear way of doing this.

The second problem is in the first-show path. After `view.showBusinesses(businessProvider.getBusinesses())`, if `matchCurrentBusiness()` is false the code takes `getBusinesses().get(0)`, shows it and stores it as current in `businessStore`. The main activity now reloads business lines when it starts with an empty list, because the start page can be left before they arrive. So an empty list here is a real case, and `get(0)` would throw. Probably `matchCurrentBusiness()` also returns false for an empty list, so the fallback runs in exactly the case where it cannot work.

The fix is to take that fallback only when the list is not empty. With no business lines the view still gets `showBusinesses` with the empty list, but nothing is selected and nothing is written to `businessStore`. I would rather skip the selection than store a null or a placeholder, because other code probably reads the current business and expects a real one. One open point still needs a look: whether the business list arriving later goes back through this presenter so that a default is picked then. `firstShow` is already false by that point, so that later path has to handle it.

Tests should check the following. With an empty provider and no current business, first show calls `showBusinesses` but not `showBusiness`, never calls `setCurrentBusiness`, and does not throw. With a non-empty list and no match, the first entry is shown and stored. With a match, the current business is kept. For the loads, a stubbed repository should show that each one subscribes through the shared schedulers and passes its result to the right handler.